The "Me" screen loads the user's avatar from the stored image URL through an image-loading chain whose class and method names (a_2, a, b, c, d) are unclear. A reader can't tell which call sets the placeholder, which sets the error image, or what the scaling does. The screen should load the same avatar through the project's standard, readable image loader. The fallback icon must still depend on the role tag.

Today the fragment reads the role tag. For "14" it shows the operations-staff label and uses user_head_icon as the fallback. Any other tag shows the station-manager label and uses user_leader_icon. Both branches load SpUtils.getString2("imgUrl") into userHeadIv through the a_2 chain. Going by position, the first icon argument is probably the placeholder, the second the error image, and d() and c() probably disable animation and center-crop. The chain hides that intent. The same chain appears in other screens, such as the data picture viewer, and those are moving to Glide. So I'll use Glide here too rather than wrap the old calls in a helper.

I'll keep both branches and keep the role labels unchanged. Each branch gets Glide.with(getAppActivity()).load(url) with RequestOptions setting placeholder and error to that branch's icon, plus dontAnimate and centerCrop, then into userHeadIv. The a_2 import goes away. Glide and RequestOptions need to be imported, and the build needs the Glide dependency, which I should confirm. A missing or empty URL should fall back to the role icon. A test or manual check should confirm that tag "14" shows user_head_icon on failure and that other tags show user_leader_icon.